The project_saved event builder still depends on the cryptic types from lp, wp and vp (l_2, u_2, j_2, vp.l_2) and overrides a method called c. The rest of the analytics code is moving to the standard Kotlin types: Pair, Unit, Lambda and Function1 with invoke. It is also reading the event payload from the builder's properties field instead of params. Until ProjectSavedEvent does the same, it is out of step with ProjectStartedEvent, FilterAppliedEvent and the other callbacks, and it may stop compiling against the updated ConfigBuilder. The event's keys, values and ordering must stay exactly as they are.

Today ProjectSavedEvent extends j_2 and implements vp.l_2. Its single override, c, casts the argument to ConfigBuilder, sets the key to "project_saved" and passes an array of l_2 pairs to putPairs. It then builds a ScopedBuilder around an Event made from key, params and extras, and runs Analytics.addDefaults and Analytics.addEventConfig with EventFlushLambda.INSTANCE. Finally it copies the results back and returns u_2.a. The logic is fine. The problem is that the types it names are opaque, and the neighbouring event classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

In those neighbours the ConfigBuilder payload is now read as properties, not params. Keeping params here would probably break the build once that rename lands. So the work is a type and name swap, not a behaviour change. I use Lambda as the superclass and Function1 as the interface, and rename c to invoke so the override matches Function1. The pair array becomes Pair[] with Pair entries, and the return value becomes Unit.INSTANCE. The local that holds EventFlushLambda.INSTANCE gets the fully qualified Function1 type, matching how the class header names it. I could add an import, but ProjectStartedEvent and FilterAppliedEvent use the same qualified form, and I keep them consistent.

The ordering has to stay as it is. putPairs must run before the Event is built, because the Event snapshots key, properties and extras at construction. addDefaults must come before addEventConfig, and the results are copied back only after both. The payload stays identical. files_count, effects_count and filters_count still come from list sizes, so a null list still throws as it does today. duration_s is still sent as the raw Long, while project_started formats it. I am not touching that difference here.

Other code needs to follow. ProjectStartedEvent, FilterAppliedEvent, EmptyEvent, EventsJsonConfig, UserDataConfig and WhatsNewEventLogger move the same way. EventFlushLambda also has to become a Function1, or the assignment to the local will not compile; I still need to check that. Anything that calls c on these objects directly has to call invoke instead. I also need to confirm that ConfigBuilder really exposes properties, and that Analytics.addEventConfig accepts the Kotlin Function1.

A test should invoke ProjectSavedEvent on a fresh ConfigBuilder. It should check that the key is "project_saved", that the Event carries all nine pairs in order with duration_s as a raw Long, and that the result is Unit.INSTANCE. It should also check that results holds what the scoped builder produced after defaults and the flush config are applied, and that a null files list still throws.